The totem's tile entity is cluttered with casts that add nothing. The constructor, the radius lookups, the protective-aura effect and the aura sound all force values through Object or boxed Integer before use, and several imports exist only to support those casts. This makes the class hard to read and hides the real types behind the registry and config values. The same clutter appears across other totem and boss-goal classes. I want the class cleaned up so it reads as ordinary typed code, with the totem behaving exactly as it does now.

Right now the TotemTileEntity constructor passes FITileEntitiesRegistry.TOTEM_TE.get() to super after casting it through Object to a raw TileEntityType. The tick logic reads FIConfig.TOTEM_RADIUS.get() twice, each time casting to Integer and calling intValue(), once to grow the AxisAlignedBB prefilter and once for the per-player distance check that trims the cube to a sphere. It also casts FIEffectsRegistry.PROTECTIVE_AURA.get() through Object to Effect, and FISoundRegistry.TOTEM_AURA.get() through Object to SoundEvent. The imports for Effect, TileEntityType and SoundEvent are there only for these casts.

The casts do nothing because the registry objects and config values probably already carry their generic types. The supplier for TOTEM_TE should produce a TileEntityType, the effect and sound suppliers should produce an Effect and a SoundEvent, and TOTEM_RADIUS should produce an Integer. Going through Object discards that information and then forces it back with an unchecked assertion, which is noisier than the direct call and would hide a real type mismatch. I want to pass the values straight through and let the compiler check them. For the radius, Java's method-invocation rules allow unboxing an Integer and then widening it to the double that the grow and distance methods expect, so the explicit intValue() is not needed. A null config value fails the same way in both forms.

The same kind of clutter shows up in TotemBlockItem, TotemBlock, LaserGoal and WitherBallAttackGoal. Those files cast sound suppliers to SoundEvent, cast the NBT lookup to INBT, cast TOTEM_NUMBER_USES to Integer, widen a float to double explicitly, and cast a null argument to LivingEntity. I'll clean them up in the same pass so the codebase stays consistent. In this class I'll also drop the three imports that become unused. I'll leave the timing, the 100-tick effect with amplifier 0, the 0.4 volume on the aura sound, the 80-tick sound interval, the client check and the sphere filter as they are.

There is no new behavior to test. The main check is that everything compiles without unchecked or raw-type warnings in these spots, which will confirm that the supplier types really are as I expect. If any of them turns out to be declared more loosely, I need to tighten that declaration, not put the cast back. A quick in-game check should also confirm that the totem still applies the aura only to players inside the configured radius and still plays its sounds.